The connection and fetch code in topjdbc carries small bits of clutter. One local stores the result of Connect and is never read again. Three places build a temporary string only to pass it straight to mainStmt.execute for the same FillOmniResult call. Please tidy these up so the code reads more directly and compilers or linters stop flagging the unused variable. Behavior must stay exactly the same.

In the connect path, newConn is declared as 0 and then assigned inside the if condition from Connect(omniResult, fVendorMask). Its only use is that inline comparison against 0. The comment above already says the return value is just a success flag and is never sent to the caller. So the variable adds nothing. I can compare the call's result to 0 directly and drop the declaration. Connect is still called exactly once, with the same arguments, so setIntVariable and the rest of that branch run under the same condition.

The fetch code has the same pattern three times. A local sqlStmt holds "call dbo.sajvm_JavaWorker_FillOmniResult()" and is used once on the very next line. I'll pass the literal to mainStmt.execute inline. I considered pulling it into a shared constant, since the same text appears three times. But that would add a new name for a minor cleanup, and keeping the literal inline matches how the code reads today. The string text must stay byte-for-byte identical, and the execute calls must stay in the same place: the first inside the try whose SQLException is ignored, the other two right after their executeBatch blocks. Nothing else needs to change. Existing tests that cover connecting and fetching should pass unchanged. That is the check: the same connection ids come back, and FillOmniResult is still called after each batch.